The resource rings do not show an over-limit reading clearly. When a value passes the error threshold, the arc keeps its normal gradient, so nothing turns red. The centre text blinks only in the error state, so a ring that is told to blink between the warning and error thresholds stays still. The over-limit arc should be drawn red, and a blinking ring's text should blink whatever its error state.

In `onDraw`, the main arc always gets `paintArc.shader = gradient`, so `isError` never changes how the arc looks. The centre text only takes `blinkAlpha` when `isError && blinkAlpha < 0.5f`. `ResourceMonitorFragment` calls `startBlink()` above 0.9 but sets `isError` only above 0.95. So a value like 0.92, which its own comment says should blink without turning red, produces no visible effect. Tying the text blink to the animator alone fixes that. The `startBlink` KDoc should then say the alpha applies to the centre text, not only in the error state. I need to check that `stopBlink` puts `blinkAlpha` back to 1, otherwise text could stay dim once blinking stops.

For the arc I clear the shader when `isError` is true and paint a solid red (0xFFFF5252). Setting `paintArc.color` on every draw is harmless because a non-null shader overrides the colour. A separate error paint would also work, but reusing `paintArc` keeps one path. Tests should check three things: an arc with `isError` has no shader and is red, a non-error arc keeps the gradient, and blinking dims the text with `isError` false.